The pass pager list content is written against types with unclear names: an opaque pager state, an opaque weight element, an opaque padding-values type, and a paddings class in a bare `theme` package. That package is being merged into `app.theme`, and the helper that builds the weight error message has been renamed, so this file no longer lines up with the rest of the passes screens. The goal is for the file to build against the merged theme package and the readable Compose pager, layout and padding types, with no change to how the pager looks or behaves.

Right now `PassesListContent` stores its pager state as `u2.i_2`. It builds a weight-1 modifier element as `a0_2(1.0F, true, n0_2.a())`, where the third argument comes from a platform helper whose purpose is unclear. It gets content padding as a `k0_2` from `h0_2.a(lg, 2)`, and it reads the large padding by casting the value consumed from `ShapesHolder.getLocalShapes()` to `theme.Paddings`. The weight guard compares the constant 1 against 0, so it never throws. Its message still goes through `ComponentUtils.joinWithFloat`.

My plan is to retype the pager state field and constructor parameter as `androidx.compose.foundation.pager.PagerState`. I will use `LayoutWeightElement(1.0F, true)` directly, without the extra platform argument, type the padding as `PaddingValues`, and cast to `app.theme.ThemePaddings`. The sibling passes files are moving the same way: `PassPagerContent` is being retyped to take a `PagerState`, and the screen files are switching to import `ThemePaddings` from `app.theme`. Keeping this file on the same types stops the screen and its content composable from disagreeing on the pager state type. The message helper becomes `ComponentUtils.concat`, with the same arguments and text. I am only doing renames and retyping, not rewriting the composable. The `u2.b_2.a` pager call, its argument order, the flags, and the `PassPagerItem` lambda stay as they are.

Some things still need a look. The `u2.b_2.a` call and `h0_2.a` must accept `PagerState` and `PaddingValues`. The local returned by `getLocalShapes()` must really provide a `ThemePaddings`, or the cast fails at runtime. The constructor that builds `PassesListContent` must pass a `PagerState`. A UI test should confirm that the pager still lays out with weight 1, uses the theme's `lg` padding as both content padding and page spacing, and renders each pass through the item content.